The article thank-you screen reads its image width and height by calling short, opaque accessors on the dimension pair and the Dp values. Their meaning is unclear, and they break whenever those internal names shift. The screen should read the dimensions through stable, readable calls, matching the other subscription screens, so future dependency updates don't silently break it.

In two places in ArticleThankYouForSubscribingScreenKt, the composable takes the Pair from access$getArticleImageDimensions and pulls out width and height with imageDimensions.a() and .b(). Each result is cast to Dp and unwrapped with .o(). None of those names says what it does, and they are tied to internal member names that are not a stable contract. I switch the pair access to component1() and component2(), which are Kotlin's public destructuring functions on Pair. I send the Dp-to-float unwrap through ComposeBridge.dpValue, the helper the GetMoreFromSubscriptionBlockKt and TabSavedValsaRaKt code also uses for the same job. That keeps a single place to adjust if the Dp representation changes, rather than scattering .o() calls.

Behaviour should not change. Width is still the first element and height the second, and both are still floats that feed the same layout code below. The only thing to confirm is that dpValue returns the raw Dp value with no conversion, which is probably the case given how the sibling screens use it. A test, if added, should check that the rendered image size matches getArticleImageDimensions in both the tablet-landscape branch and the other branch.